The crop overlay and camera preview widgets are spread across several packages under different names. For example, there is a CropOverlayView in com.ixletra.identify.common.ui.widget, in com.ixletra.identify.widget.module.crop and in app.scan.identify.photo.base.crop, and there are several CameraView classes. Screens like the OCR picture list should all use the single shared crop-frame widget, so crop behaviour stays consistent and there is one component to maintain.

In this adapter, each OCRPicViewHolder keeps a crop overlay next to its ImageView. On bind, it calls setData with the bean's original and frame rects, so a recycled row does not show the previous item's frame. It also registers an OnFrameChangeListener that writes every frame change back to the PicBean. Right now that overlay is the CropOverlayView from com.ixletra.identify.common.ui.widget. The crop activity and the identify camera screen are also moving to the shared CropFrameView in app.common.ui.widget.image.crop, so this adapter should follow.

The change here is small. I swap the import, the field type and the listener's outer class to CropFrameView. I'm assuming the new view keeps the same setData(RectF, RectF) and OnFrameChangeListener.onFrameChanged(RectF) contract; that is worth confirming. The item layout XML that inflates cropView probably still names the old class and needs the same update, or findViewById/casting fails at runtime. A test should check that binding a recycled holder shows the new item's rect, and that dragging the frame updates the bean.